The callback names on the remote-match dialog and related listeners are confusing. onCancel and onClose sound alike but do different jobs. onRemoteSelected really means the user has confirmed a remote, and onTestKey fires when a key is picked. We want names that say what the user actually did, so subclasses are harder to misuse. The rest of the project should use the same names.

In WifiIrMatchAct the anonymous RemoteMatchDialog subclass overrides onCancel, onClose, onRemoteSelected and onTestKey. onCancel and onClose have identical bodies: both dismiss the dialogs and call finish. Only the base class makes clear which user action triggers each one. The plan is to rename them in the base dialog to onGiveUp (the user abandons matching), onBack (back navigation), onRemoteConfirmed and onKeySelected. This activity then has to follow, or its @Override annotations stop compiling.

I'm renaming rather than adding aliases, so there stays one hook per action. The bodies do not change. onRemoteConfirmed still stores the rid and name and shows loading. onKeySelected still stores the code and index and sends "control_ir_device". The same cleanup also renames onError to onErrorBody on the activity base, so this pass-through override changes with it. Other listeners change too: TextImageDialog's click listener gets onConfirm/onCancel, and ColorLampSettingPanel's listener becomes OnColorChangeListener with onTouchReleased. Every other subclass of these types still needs a look. A test should check that back and give-up both finish the activity, and that confirming a remote and selecting a key still set the right fields and send the request.